Two bugs in the JVM settings. Adding a JVM argument when none is stored makes the stored value start with the literal text "null". Setting an invalid jdkPath is rejected and not saved, but the bad path stays in memory. Both should behave correctly.

In addService, jvmArgs is read with String.valueOf on jvmSettings.get("jvmArgs"). For a missing entry that gives the four-character string "null", not a null reference. So the later isNull check can never be true, and "null" becomes the prefix of the new argument. Objects.toString with a null default keeps a real null for a missing entry, and the existing null branch then uses the new argument on its own. Stored non-null values still go through toString as before. The file probably needs a java.util.Objects import, which I still have to check.

In setSetting, jvmSettings.put(name, value) runs before the switch. So a jdkPath whose folder lacks bin/java (bin/java.exe on Windows) is rejected for saving but stays in the map. I am dropping that early put so the value is stored only after the check passes. I still need to confirm that each branch of the switch, including the default for other names, stores the value itself, so nothing else gets lost.

Tests should cover three cases. Adding to an empty jvmArgs gives exactly the new argument. An invalid jdkPath leaves the earlier in-memory value unchanged. A valid path and ordinary settings are still stored.